The coin rain effect opens a stream for every cached frame file and every downloaded icon file, and never closes it. Each time the effect loads, file handles leak and can pile up. Every stream should be released once its image has been decoded.

Today CoinRainController passes `file.inputStream()` straight into `decodeScaled` in two places. The first is the loop over the sorted frame files in a directory. The second is the single downloaded icon when `iconUrl` is set. Neither stream is ever closed. The mapNotNull path opens one stream per frame, so an animation with many frames leaks many descriptors each time it loads. They stay open until finalization, which may never come before the process runs out of descriptors.

I'll wrap each call in Kotlin's `use` so the stream closes after decoding, and also if decoding throws. The null results still flow through `mapNotNull` and `?.also` as they do now. I'm not changing `decodeScaled` to close its argument, because its other callers probably expect to own their streams. That still needs a look. A test should load a frame directory and confirm that every stream opened there is closed afterward, including when decoding yields null.